The loading dialog on the kid profile screen can still be showing when the screen is destroyed, for example if the user leaves or the activity finishes mid-load. This leaks the window and can crash or log errors. The dialog should close cleanly whenever the screen goes away.

Right now setUpVmObservers creates the ProgressDialog as a local variable. The isLoading observer shows it when the value is true and dismisses it otherwise. Nothing else holds a reference to it. If the activity is destroyed while loading is still true, which can happen on finish or on a configuration change, the dialog is never dismissed. Android then reports a leaked window. Because the dialog is local, the activity has no way to close it from its lifecycle callbacks.

The smallest fix is to keep the dialog in a field and dismiss it in onDestroy before calling super. I'm not moving dismissal into the observer or binding the dialog to the LiveData lifecycle. The observer fires on value changes and when its owner becomes active, and destruction is neither of them. The null check covers the case where onDestroy runs before setUpVmObservers ever assigned the field. A test should destroy the activity while isLoading is true and verify that the dialog is no longer showing and no window leak is reported.